Saving a business activity's details misbehaves in several ways. When a new activity is saved together with its forms, materials, reports and resources, only the activity itself is stored. Saving an existing activity with an empty resource list leaves its old resources in place instead of clearing them. New forms, materials and reports get sort numbers that continue from the activities table rather than starting at 1 within their own activity. Asking whether an unknown workflow activity is a poly activity crashes instead of answering false. All of these should behave as users expect.

In `saveBusinessActivityForm`, `saveBusinessActivityMaterial` and `saveBusinessActivityReport`, when the item has no id, the next `sortNo` comes from `qBusinessActivity.sortNo.max()` over the whole activity table. Each child item's number therefore depends on the largest activity `sortNo` anywhere, not on its siblings. The first form of a new activity can end up with some large number. Each method should instead take the max `sortNo` from its own Q-type, filtered by `activityId` equal to the item's activity id. The existing branches stay as they are: a null max gives 1, and otherwise the max is used as the starting point.

In the detail save, `saveBusinessActivityDTO(activity)` returns the persisted `businessActivity`, but `activityId` is then read from the incoming `activity`. For a brand-new activity that id is blank, so the `isNotBlank` guard skips every child list, and forms, resources and the rest are silently dropped. Reading the id from the returned `businessActivity` fixes this for both new and existing activities. That is the obvious source, since the save has just produced it.

The resource branch only runs when `CollectionUtils.isEmpty` is false, so an empty list never reaches `updateBusinessActivityResource` and the resources cannot be cleared. I want the same rule the other lists already follow: a null list means "leave untouched" and an empty list means "replace with nothing". So the check becomes a plain null test. I still need to confirm that `updateBusinessActivityResource` really deletes the existing rows when it gets an empty list rather than only inserting. Otherwise the empty-list case would still keep the old resources.

`checkIfIsPolyActivity` dereferences the result of `first()` without checking it. When no activity matches the `wfActivityId`, that result is null and the call throws. Adding a null check before `getPolyActivity()` makes it return false. That fits the method's meaning, because an activity that is not found is not a poly activity.

The controller test should pin down each behaviour. First, create a new activity through `saveBusinessActivityDetail` with one form and one resource in the same request, then read its details and expect exactly one of each. Next, save it again with an empty `activityResourceList` and expect zero resources. Finally, for an activity saved with two forms and one material, the form sort numbers should be 1 and 2 and the material's should be 1. That shows the numbering is per activity and not global. Reports already have an ordering test that swaps positions. It should keep passing, because it depends only on relative order within one activity.